The login and payment presenter builds its HTTP requests through an entry point and builder methods whose names are unclear, and it reads the device number from a different holder than the other screens use. Nearby presenters and activities are moving to the readable RxHttp request calls and the shared HTTP config. This presenter should match them, so a reader can tell at a glance which call is a form POST, which is a GET, and where each parameter and parser goes. Endpoints, parameters, parsing and lifecycle binding must not change, so login, SMS captcha, switch-config and order requests behave as before.

Right now every request in LoginPayPresenter starts from `ii1I1l_2`. It calls `i1lIIiIi` for the form posts: oneClickLogin, login, get_captcha_v2, wxpay and alipay. It calls `ilIIiiiIl` for the GET to qyAdvSwitch. Parameters go in through `lIIIiI`, and the response parser is attached with `IIli`. The device identifier comes from `RxHttpManager.deviceNO`. None of these names say what they do. The other call sites are moving to `RxHttp.postForm`, `RxHttp.get`, `add`, `asParser`/`asResponse` and `HttpConfig`, so this file is the odd one out. Keeping it like this makes it harder to review the request setup and to find every call site.

I'll follow the pattern MinePresenter is moving to. Each call starts from `RxHttp.postForm` or `RxHttp.get`, parameters go through `add`, and the existing `BaseResponseParser<T>(typeOf<T>().javaType)` goes through `asParser`. The Java activities use `asResponse(SomeBean.class)`, but I won't switch to that here. The Kotlin presenters already hand-build a `BaseResponseParser` with a reified type. Changing only the builder calls keeps the parsing behaviour exactly as it is. Changing the parser at the same time would be a second, unrelated change.

I'm leaving the calls after the parser alone: `lIiiI1(proxyView.bindLifecycle())` for lifecycle binding and `IIlIil` for subscribing. Their names are also unclear. But renaming them is a separate concern and would touch the success and error callbacks. I'd rather keep this step limited to building the request.

A few details need care. The HTTP method of each endpoint has to stay the same. The five `i1lIIiIi` calls become `postForm`, and only the qyAdvSwitch call becomes `get`, which matches how the Java activities treat that endpoint. In oneClickLogin, `token` is a nullable `String?`. In the order requests, `goodsId` is a `Long`. I need to make sure `add` accepts both the way `lIIIiI` did, without dropping a null key or changing how the number is written into the form. The order of parameters, the paths and the "+86" prefix on the mobile number all stay as they are.

The device number is the part I trust least. The current code reads `RxHttpManager.deviceNO`, and I'm switching to `HttpConfig.deviceNO`, as MinePresenter does. The Java activities read `HttpConfig.getDeviceNO2()`, which is a differently named accessor. I still need to check whether `deviceNO` and `getDeviceNO2()` return the same value, and that the `tourist_device` field keeps carrying the identifier the server already links to existing tourist accounts. After the switch I'll drop the `RxHttpManager` import and check nothing else in this file uses it. I'll also confirm that `rxhttp.wrapper.param.RxHttp` is the class that exposes `postForm`, `get`, `add` and `asParser`. The Kotlin presenters, the Java base activities and PaymentPresenter are all being moved together, and I should search the project for any leftover `i1lIIiIi`, `ilIIiiiIl` or `lIIIiI` callers.

A test should fix the request each presenter method sends: the method (POST form or GET), the path, the exact form fields and their values, including `tourist_device` and the `+86` mobile prefix. It should also confirm that a successful response still goes through `BaseResponseParser` into `AppSettings.saveUserInfo` or `saveSwitchConfig` as before. For fetchSwitchConfig, the comment says the pay view refreshes on both success and failure, and that a failed request clears the stored config. The test should check both outcomes still happen.